The chat UI and related screens type their callbacks with terse interface names such as ph.a_2, ph.c_2, ph.e_2 and ph.f_2. Nothing in those names says what a callback takes or returns, so signatures like ChatDialogAction's constructors or LeaveDetailScreen's onBackClick are hard to read and hard to call from other Kotlin code. The callbacks should use the standard Kotlin function types for their arity instead. Behaviour stays the same; only the declared types become readable and consistent across the chat, leave and documents screens.

ChatDialogAction implements ph.e_2 and keeps $onDismiss as ph.c_2 and $onResult as ph.f_2. Its invoke takes two arguments, a composer and an int, so ph.e_2 is probably a two-argument function type. From how the other screens use them, ph.a_2 is probably the no-argument type, ph.c_2 the one-argument type and ph.f_2 the three-argument type. I read it as a_2 → Function0, c_2 → Function1, e_2 → Function2 and f_2 → Function3. These names are unclear, and the same types show up in ChatFileAction, LeaveScreens (StatusBadge, LeaveDetailScreen, the remembered onDismiss, onSubmit and onConfirm) and DocumentsScreenKt. So I want to change them everywhere together rather than rename them one file at a time.

I am choosing the kotlin.jvm.functions interfaces over a local alias because callers written in Kotlin already produce those types for lambdas. That lets ChatDialogAction and its siblings be passed straight into composables without adapters. Both constructors keep their argument order, including variant 1 placing the VoicePlayer before id. The variant field still drives the cast in invoke. For variant 0 the cast of $content becomes Function2, and any other type in $content still throws ClassCastException, as the existing comment says.

Every signature that receives these objects has to move together. That includes ChatUiKt.MediaAttachment, which takes the onResult, content and onDismiss values. It also includes anything that stores or casts remembered callbacks, such as RefreshContainer, DialogFrame and rememberSaveable's initial value. Classes like CallbackAction and DefaultValues that land in those casts must implement the new interfaces, or the casts will fail at runtime. I still need to check each of them. A test should build both ChatDialogAction variants and invoke them through the Function2 interface. It should also check that remembered callbacks in LeaveDetailScreen and documentsScreen cast cleanly to their new types.